Several test classes each carry their own reflective helper that simulates a user's pull on a pull-to-refresh list, and they disagree on what the boolean means. In the Q&A test, true means pull down to refresh. In the college tests, true means pull up to load more. The user-center tests have a third copy that only pulls up. Reading one test after another makes it easy to flip a refresh and a load-more by mistake. I want one shared helper with a single meaning, and the Q&A test's behaviour unchanged.

In QaTest, the static pull(lv, down) reads PullToRefreshBase's private mListener by reflection. When down is true it calls onPullDownToRefresh, otherwise onPullUpToRefresh, and then it calls waitLoaded. So every pull(lv, false) in the file is a load-more, and pull(lv, true) is a refresh. The assertions confirm this: after a false pull the row count is Math.min(total, 40), and after a true pull it drops back to 20. CollegeBase has the same reflection but keyed on up, and UcBase does its own cast for pullUp. The duplication and the opposite flags are the real problem.

I am putting one pull(PullToRefreshListView, boolean up) in AppTestBase: true means load more, false means refresh. It wraps the ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception. CollegeBase's copy goes away. UcBase's pullUp becomes a one-line call with up set to true.

QaTest needs the wait after each pull, and the shared helper deliberately doesn't wait, because the other callers probably inspect the footer or state themselves. So QaTest keeps a thin wrapper that calls the inherited pull and then waitLoaded. I'm naming it pullAndWait rather than keeping a static pull with the same parameters. A local pull would hide the base method, and with the old inverted sense that is exactly the confusion I'm removing. Every call site has to be inverted carefully:
- Each former pull(lv, false) becomes pullAndWait(lv, true), covering the load-more sequence, the rb_top check and the reply list lv1.
- The single refresh becomes pullAndWait(lv, false).

The Field, PullToRefreshBase and OnRefreshListener imports in QaTest become unused and should go. ListView is probably still used elsewhere in the file, so I'll leave that import.

No assertion values change, and that is the test of the refactor. The counts must still come out as:
- Math.min(total, 40) after a load-more;
- 20 after a refresh;
- Math.min(total, 40) again for "load more after a refresh brings page 2";
- more than 20 rows under rb_top;
- 1 + replies total for lv1.

If any boolean were flipped wrongly, these counts would diverge immediately. While touching the user-center side, the sign-in wait in UserCenterTest should also wait for tv_name to match member/index, since those two answers arrive separately.